The bottom countdown list dialog still builds its list through the BRV `RecyclerUtilsKt` extension helpers and Kotlin's `ArraysKt`. Other screens have moved, or are moving, to the project's own list and collection helpers. This dialog should follow the same pattern so those external utilities can be dropped. Users should see no difference: the same vertical list of countdown options, in the same order, and a close button that still works.

Today `BottomListDialogFragment` takes `rvList` from the binding and applies `RecyclerUtilsKt.linear`. It then calls `RecyclerUtilsKt.setup` with `ListSetup.BOTTOM_LIST` and feeds it `ArraysKt.toList(CountdownItem.values())`. The comment there promises one row per constant, in declaration order. I want to make the same switch the comment and vote screens get. That means calling `c_2.l(recyclerView, 15)` in place of `linear` and `c_2.p(recyclerView, ListSetup.BOTTOM_LIST)` in place of `setup`. The models then go in through that scope's `o(...)`, and the array is converted with `collections.ArrayUtils.toList`. The name `c_2` and the meaning of the argument 15 are unclear. Other screens pass 15 for the plain linear case, so I reuse that value rather than guess another.

The `com.drake.brv` and `kotlin.collections.ArraysKt` imports go away here. The `androidx.databinding.DataBinderMapperImpl` import comes in to match the comment screen's imports. `ListSetup.BOTTOM_LIST` is passed unchanged, and I leave the `checkNotNullExpressionValue` guard and the close button's `ViewClickListener(9, this)` alone. Before trusting `ArrayUtils.toList`, I still need to check that it keeps element order. A test should pin that the dialog renders exactly the `CountdownItem` constants, in declaration order, in a linear list, and that the close button still works.